On the approve point orders screen, if the user backs out right after opening it, the delayed load still runs afterwards and asks the server for the statuses and channel lists. Leaving the screen early should cancel that load so nothing is requested once the screen is gone.

Right now, when isExchangeE_load is false, the presenter shows the loading spinner and posts a Runnable to an anonymous new Handler() with postDelayed. Nothing keeps a reference to that Handler, so there is no way to pull the callback back. If the fragment is torn down before the delay passes, the Runnable still fires. It then calls into a dead view and issues the WS_getListOptionSetValueByType requests. mSubscriptions also outlives the screen.

I'll keep the Handler in a field and add an unSubscribe method. It calls removeCallbacksAndMessages(null) when the Handler exists, then clears mSubscriptions. The fragment calls it from onDestroyView before super, guarding against a null presenter. The null check on mHandler covers the path where the delayed post never happens. Clearing the subscriptions, rather than unsubscribing them, probably leaves the composite usable if the presenter is reused. A Robolectric test should open the menu, press back, destroy the activity, then idle the main looper for a couple of seconds. It should assert that no WS_getListOptionSetValueByType call is printed.